The reader job tests cover sale, repayment and mobile recharge through the Landi reader, but not balance enquiry. Balance (business type 41) is a swipe screen that no button opens, so a regression there would go unnoticed. The key-test screen's version read is not covered either. The repayment and recharge walkthroughs are also written out in full inside the Landi test, so the TY reader's tests cannot run the same journeys. I want the balance after a sale and the reader's reported model checked on Landi, with the repayment and recharge journeys shared by both readers' tests.

At present, the Landi repayment test walks the whole journey by hand. It marks card 6225880123456789017 as a credit card in the server's ledger, sets AppContext.deviceStatusFlag and deviceModelFlag the way CCPBMain's row leaves them, and starts CCPBInputAmount. It checks the card number shown, types the amount, presses next, and then asserts first LDSwipAndPIN and then LDCCPBTrading. The recharge test does the same through MobileRechargeScreen, picking the spinner's second entry (50 yuan). Both tests read the ledger with get(0), so they depend on their transaction being the only one.

I want the TY tests to run these same journeys, and the only reader-specific step is the PIN. TY shows the app's own PIN dialog. Landi does not. So the journeys belong on ReaderRun as repay(amount) and recharge(phone), and both end in a pinAndGoOn step. That step fills input_pwd_32 with CardHolder.pin() and presses pwd_ok_btn_14 only if the latest dialog is still showing and actually has that field. Then it settles, follows and settles again. That guard matters because ShadowDialog.getLatestDialog can return an old dialog from earlier in the run, or a dialog that is not the PIN one. On Landi the guard should fall through and just follow to the trading screen.

The other option is to keep each journey copied into each reader's test class. The code already shows the cost of that: TyJobsTest's pay helper repeats the dialog handling inline. Moving it into one place on ReaderRun keeps the credit flag and the two AppContext values in a single spot. Those are the settings that bankCardNoCheck and CCPBInputAmount depend on.

Once the journeys are shared, the Landi tests get shorter. They assert only the trading screen that repay or recharge returns, and they stop checking amount_cardno and the intermediate LDSwipAndPIN. That is an acceptable loss because the ledger's target field still pins the card number. Reading get(0) stops being valid once a test makes more than one transaction, so ReaderRun also needs a lastTxn that returns the newest record for the session's user. I will use that in place of get(0).

The new Landi test makes a sale of 12.34 through the existing pay helper. It then starts LDSwipAndPIN directly with businessType 41, because no button leads there, and follows to the balance screen. The balance view should read "￥49987.66", which is the starting balance minus the sale. That ties the balance figure to the ledger's state, so it is more than a check that the screen renders. The same test then opens KeyTestLandi, presses read_version_btn, settles, and expects result_show_01 to contain "productModel:M35". That pins down that the version call actually reaches the stubbed reader and that its reply is shown. Repayment still asserts type REPAY, amount 25050 and the target card. Recharge still asserts RECHARGE, 5000 and the phone number.